The helper methods in FaceInputPanel have names that do not match what they do, so the click and touch handlers read wrongly. For example, they seem to show the keyboard while the panel is already being shown. The methods should be named for what they actually do, with behaviour left exactly as it is, so that the handlers are easy to follow.

Today `hidePanel` does not hide anything. It pins `contentContainer` at its current height with weight 0. `showKeyboard` only posts a `PanelWeightRunnable` on `editText` after 200 ms, which gives the content its leftover height back. `updateContentWeight` sets the face panel to GONE and, when asked, shows the keyboard. Because of these names, the keyboard-showing branch of `onClick` reads as "hide panel, show panel, show keyboard", and that is not what happens. I want to rename them to lock, unlock-delayed and hide-face-panel. Restructuring the handlers would change timing I don't want to touch, so a rename is the smaller step.

The call order stays the same in every branch. Nothing about the 200 ms delays or the weight handling changes. `PanelTouchListener` and `PanelTouchRunnable` call the same methods, so they need the new names too, along with the Javadoc in FaceInputPanel and PanelTouchRunnable. The methods are package-private, but I should still search for any other callers. A test should confirm that the first two branches still leave the content at weight 0 until the delayed runnable restores it, and that the face panel ends up GONE when it was shown.